The birthday selector on the user info page now reports whether it is open through a method call, not a property, so the page no longer builds. It should compile again and keep the same behaviour for back press, closing the page and showing the picker.

UserInfoActivity reads birthdaySelector.isShowing as a property in three places. In onBackPressed it decides whether Back closes the date selector before the avatar menu. In onDestroy it cancels an open selector. In showBirthdayDateSelector it avoids showing the selector twice. The selector's type is probably being changed elsewhere to something that is not a plain Dialog and exposes its state as isShowing(). That is why these reads have to become calls. actionMenuDialog stays a Dialog, so its isShowing property reads are left as they are.

I could add a Kotlin property to the selector so the call sites stay untouched. But I would rather follow the selector's own API than wrap it. The onDestroy comment says reading the state creates any lazy dialog not built yet. The new call probably still forces that lazy initialization, but that needs a look once the selector type is settled. A test should cover three things. Back closes the selector first, then the menu, then the page. onDestroy cancels a showing selector. Showing the picker twice does not stack it.